The root/first-node check in the level-up packet handler sits flush against the left margin, while the code around it is indented to match its nesting. Its comments run past the usual line length. The block reads like a pasted fragment and is hard to follow. It should be reformatted to match the surrounding style, with exactly the same behaviour.

Inside the connection check, which only runs when the node has connections and is still at level 0, the lines that compute myConns, isRoot and isFirst start at column zero. So does the opening of the if (!isRoot && !isFirst) branch. The lines around them are indented to the nesting depth. The explanatory comments, covering tie handling in the default combat tree, hearts_1 skipping the check, and missing connection ids being ignored, sit on long lines. Nothing is logically wrong. The block simply breaks the visual structure, so it is hard to see that the root test lives inside the level == 0 branch.

I only re-indent these statements to the block's depth and re-wrap the comments so they stay within a normal width. I leave their wording and the German comment as they are. I keep every expression identical: the noneMatch with >= so a tie is not a root, the min(String::compareTo) lookup with orElse(""), and the combined negated condition. I also fix the stray extra indent on drawStar in SkillTreeScreen while I'm on formatting. No tests need to change. Existing behaviour around roots, ties and the first-by-id node should stay the same, and I'll confirm it still compiles.